When a fragment's view lifecycle reaches onDestroy, the binding observer does not know which binding holder it belongs to, so it cannot release the binding and fails instead. The binding should be cleared after destruction so views are not kept alive.

Today the observer's onDestroy asks FragmentBinding.getHandler for a handler with null and builds an UnbindRunnable with null. getHandler reads delegate.handler, so that call fails on a null reference before anything is posted. Even if it got further, the runnable would try to unbind nothing. The root cause is that the observer has no reference to the FragmentBinding it serves. I'll give it a constructor that takes the delegate, keep it in a final this$0 field, and use that for both the handler lookup and the runnable. Posting stays deferred, as the existing comment intends, so the unbind runs after onDestroy returns rather than inline.

Whatever creates this observer now has to pass its delegate. I still need to check those call sites. I also need to confirm that the unbind method UnbindRunnable calls resolves to the clearing logic here, next to unbindInternal. A test should show that after onDestroy the binding is still present, and that once the main looper drains, getBinding returns null for that same delegate.